The city picker's search screen relies on fragment transaction calls named `.c()` to finish hiding and showing the search-result fragment. That is not the readable FragmentTransaction API, so the code is hard to follow and risks not building. The search-result panel should hide on load and toggle correctly as the user types.

In PickCityActivity, after looking up searchResultFragment by R.id.search_fragment, the code calls `.hide(searchResultFragment).c()`. The search handler then toggles the fragment's visibility against cityIndexLayout through `.show(...).c()` and `.hide(...).c()`. The meaning of `.c()` is unclear; the intent is plainly to finish the transaction. The fix is to call `commit()`, the standard FragmentTransaction method. I considered `commitNow()` or `commitAllowingStateLoss()`, but plain `commit()` keeps the asynchronous behaviour the surrounding code already expects, and it is what the sibling activities are switching to. One thing to keep in mind: the isHidden() checks read state that a pending commit may not have applied yet, so rapid typing could probably queue duplicate show or hide calls. That is harmless for hide and show, and I'm not changing it here.

The same pattern exists in SpecialLineListActivity and SpecialLineRouteAreaActivity. There, `.b(...)` and `.c(...)` stand in for hide and show, and they change in the same pass. Other screens probably need a look for the same calls. A test should start the activity, assert the fragment is hidden, then enter text and check that the fragment shows and the index layout is GONE. Clearing the text should restore the layout and hide the fragment again.